The doc comments on StringArrayForm, and on many view interfaces across the app, open with "What the … shows/offers/calls" phrasing. That only restates the type name or the method name and buries the one useful fact. Trim each comment down to what the code itself cannot say. That way readers see the meaning of picker codes and value formats at once.

Right now the class comment on StringArrayForm starts with a sentence saying it is what the profile field picker shows. Only after that does it give the real content: singleOrMuti selects the picker, with 0 single choice, 1 multiple choice, 2 contact, 3 date, 4 province and city. The comment on exitedData also opens with "Current value:" before giving the formats, which are comma-separated for multiple choice and "year-month-day" for a date. The field names already signal most of that framing, so the lead-ins add words and no information.

I keep the code mapping and the formats exactly as written, and I keep the existing note that city[i] holds the cities of province[i]. The class comment becomes a single line about singleOrMuti. This is comment-only, so behaviour and serialVersionUID stay the same. The same trimming goes through the other view interfaces and beans. There, comments that only repeat the type or method name are dropped entirely. Comments with a real fact, such as "newest first" or "sent by pre_register", are cut down to that fact, except on IUserListView, whose comment is only folded onto one line. No test is needed, only a compile.